The event detail bottom sheet's Java click handler cannot reach the fragment's main view model or navigation arguments, so "open event" and "show on filter map" fail to build or work. Both actions need to work again, including opening the filter map before the event has loaded.

The click listener reads `fragment.mainViewModel` and `fragment.navArgs` as if they were `Lazy` fields and calls `getValue()` on them. In `EventDetailBottomSheetFragment` both are Kotlin `by` delegates (`activityViewModels` and `navArgs`). Java therefore sees no public field under those names, only a generated getter, and only once the property is not private. The fragment is dropping `private` from these properties, so the Java side should call `getMainViewModel()` and `getNavArgs()`. Those getters already return the resolved object, so the existing casts become redundant but harmless.

Making them `@JvmField Lazy` fields, as with `componentHolder`, would also work. But `@JvmField` is not allowed on delegated properties, and the Kotlin code that uses them as plain values would have to change too. `componentHolder` is an explicit `@JvmField Lazy`, so its `getValue()` call stays. Behaviour should not change: `openEvent` still runs only when the event is non-null, and the filter-map action still uses `args.eventId`. A test should check both buttons: one calls `openEvent` with the current event, the other navigates with the argument's event id while the event is still null.